The older study tabs on the home screen (Kid, MePass, PST and Pro) no longer fit the shared study-tab base class. That base now expects every tab to handle home-page scenes, sharing, membership, daily practice, AI companion tips and a recommended talker. None of these four tabs has those features. They also rely on shared views, a most-studied chapter list, level-sound parsing and activity banners that the base no longer supplies. As a result they fail to build. The goal is to get them compiling and working again, with their banners and most-studied lists showing and opening as before, and without forcing them to implement features they don't have.

Right now BaseStudyTabFragment declares getHomePageScene, updateShareState, updateMemberState, getDailyPracticeState, updateAiTips and updateRecommendTalker as abstract. Every subclass has to implement all of them. The newer tab has real bodies for these, but Kid, MePass, PST and Pro have no such features. They also still refer to members that the base no longer declares: the llStudyData/llSign/tvUsers family of views, the toolbar sign and course images, rvMostStudy with its adapter and chapter list, llBannerContainer, processBannerData and getLevelSoundInfoList. Those missing members are probably what breaks the build.

I could add empty overrides for the six hooks in each of the four tabs. That would mean twenty-four stub methods that say nothing. Instead I'll turn the six hooks into concrete no-ops in the base, with a comment that the older tabs leave them empty. The newer tab already overrides them, so its behaviour doesn't change. Hooks the old tabs do implement, such as updateLevelName, updateOnlineUser and updateCurrentChapter, stay abstract.

Next I'll put the shared state back on the base as protected fields. Each tab still looks up its own views, so the base only declares them. The most-studied list gets its own main-looper Handler. The tabs fill mostStudyChapters off the UI thread and send message 4112. The handler then calls setList on mostStudyAdapter, but only if the adapter exists, because a message can arrive before a tab builds its adapter. initMostStudyList runs whatever getMostStudyListRunnable returns on the existing executor. The default returns null, so a tab without a loader does nothing. getLevelSoundInfoList parses JSON with Gson into a list of LevelSoundInfo and returns null on any exception. Callers need to keep treating that null as "no data".

processBannerData returns early when activityBannerList isn't valid or the tab has no banner container. Otherwise it clears the container and inflates the banner layout. Images load through Glide with the chapter placeholder, the banner autoplays every 4000 ms, and each image is the cover from the operation info. A click is checked against the list bounds and then sent to goToActivitiesPage. That method does nothing if the activity type is empty. A "dialect" activity opens a topic-detail page chosen from the topic_type in the description JSON, falling back to the normal topic page. "liveCourse" opens the live course when a code is present. Anything else opens OperateActivitiesActivity with the URL plus the user's device id, verify, user id, phone (only when present) and language. A malformed description JSON is caught and logged rather than crashing. That needs android.content.Intent imported.

Some other code doesn't line up either. The four tabs call activity.checkAndShowDialog, which needs to become checkShowTeenagerDialog. TabSingleChapterAdapter needs a constructor that takes no scene argument and a setHasLiveLesson setter, since that's how the old tabs build it. I should also check that nothing else in those tabs still uses a removed member.

For tests, I'd confirm the four tabs and the newer tab all compile. A tab with no banner container or an empty banner list should not crash. Each banner activity type should open the right page, and a bad description should only log. Message 4112 sent before the adapter exists should be ignored. Malformed level-sound JSON should give null.